Saving a notification template in the MSP template handler can fail silently. Any exception during HTML content handling is only printed, so the save looks successful while the template may not have been updated. A template with no account mapping row also throws a null pointer error. Errors should reach the caller so the save fails visibly, and a missing mapping row should count as "no account".

Today `handleHTMLContent` wraps the base call and the subject propagation in a try/catch that prints the stack trace and returns normally. The caller therefore thinks the request succeeded even when the base handling or the update query broke. Inside, I fetch the first `NotifyRulesAccountMapping` row and call `getLong("ACCOUNTID")` on it directly. When no mapping row exists, that throws a NullPointerException. The catch then swallows it, and the subject is not copied to the other templates of the same `NOTIFICATIONTYPE`.

I am keeping the printStackTrace for logging and rethrowing the exception. The method already declares `throws Exception`, so callers need no changes, and removing the try/catch entirely would lose the log output. With errors now propagated, the null row has to be handled instead of crashing. A template without a mapping row is treated the same as one whose account is null or 0, so it takes the copy-to-same-type branch. That matches the intent of an account-less template being shared. Tests should check two things: a missing mapping row propagates the subject to the other templates of the same type, and a failure in the base handling surfaces to the caller instead of being swallowed.